Several Robolectric test classes each carry their own copy of the same small helpers. These cover bringing up the home screen and waiting for the tourist token, idling the main looper past the double-click guard, following a started activity, and reading the latest toast. The copies have begun to drift, so the tests should share one definition of each in the common base test class.

StatisticsTest defines a private settle() that idles the main looper for 600 ms. Its openStats() builds MainActivityYD with Robolectric, sets it up, and waits until SPUtils holds a non-empty "token". HomeBillsTest does the same in startHome() with its own settle(). BooksTestBase has its own launchHome() and later(). LoginTest has launchHome(), a private opened() helper and toast(), and idles 600 ms inline in tapAgain(). Every class that needs one of these repeats it.

I'll move launchHome(), settle(), later(), an activity-following helper and toast() into AppTest, since every one of these classes already extends it. In StatisticsTest that means dropping the local settle() and the now-unused Looper and Duration imports, and having openStats() call launchHome(). I'm not putting these in a new mixin, because AppTest already owns waitFor and the other view helpers. LoginTest's opened() becomes the shared started(), so its call sites need renaming. One thing to watch is that launchHome() returns right after the token appears, with no extra settle. openStats() still settles after its own tap, so nothing changes for it. No new test is needed: the existing suites should pass unchanged.